Two small robustness problems in GlideUtil need fixing. Extracting a base name from a URL whose path is empty (for example a bare host with no path) throws an out-of-range exception, which the URISyntaxException catch does not cover. Separately, the byte-saving helper can leak its file stream when the write fails. Both should behave cleanly instead.

The base-name helper builds a URI from the URL and calls getPath().substring(1) to drop the leading slash. When the URI has an empty path, substring(1) throws StringIndexOutOfBoundsException. Only URISyntaxException is caught, so this runtime exception escapes to the caller. I'll read the path once and return it unchanged when it is empty, otherwise strip the first character. Whether getPath can return null for some URIs, such as opaque ones, is worth a check, but I'm keeping this fix to the empty case. A test should pin down that a URL with an empty path yields an empty string rather than an exception, and that a normal path still loses its leading slash.

The save routine opens a FileOutputStream, writes the bytes, then closes it. If write throws, close is never reached and the descriptor leaks. A try-with-resources block closes the stream on both success and failure, while still letting the exception propagate as before. Callers' exception handling stays the same.